The ad loader can only build ad views. It has no way to start an interstitial or native ad request tied to an activity. Callers need such requests, and the listener in the ad configuration must be told when the ad loads, fails, shows or closes.

Today AdLoader has createAdView, which takes a Context and an app.ads.config.AdConfig and returns null. Nothing builds a request for an interstitial or a native ad. The new Kotlin app.config.AdConfig holds one RateCallback as its listener, and each request should carry that listener. I will add loadInterstitial and loadNative. Each takes an Activity and that config, creates an AdRequestConfig with an empty string, adds config.getListener() to it and returns it. I also add a shared INTERSTITIAL AdRequestInfo that describes an interstitial to its listeners. The parameter type has to be written fully qualified, because the imported AdConfig name already refers to the older app.ads config class.

Passing an empty string as the constructor argument is odd, and I leave it unexplained. The activity parameter is accepted but not used yet, probably for later display work. I still need to confirm that RateCallback is a type AdRequestConfig.addListener accepts. A test should check that each method returns a request whose listener list holds exactly the config's listener, and that the two methods return separate instances.